In the search results list, each package row hides or shows its compressed size and installed size lines depending on whether the package has those values. When a value is present, though, the line never shows the number. The row gains an empty or placeholder line where the size should be. Other rows, such as architecture, repository, groups and last update, show labelled text. The size lines should do the same and read like "Compressed size: 98304 bytes" and "Installed size: 331776 bytes", so users can compare package sizes straight from the results.

In executeBindings, the row binding works out a visibility flag for each field. compressedSizeTextViewIsVisible and installedSizeTextViewIsVisible are true when the corresponding value is non-null. It then applies both text and visibility for arch, flag date, groups and last update. For resultItemTextViewCompressedSize and resultItemTextViewInstalledSize it only calls setVisibility and never sets any text. So the view appears or disappears correctly, but its content is whatever the layout left there. Setting the text was simply left out for these two fields.

I'll follow the pattern the rest of the method already uses. I add two local strings, compressedSizeText and installedSizeText, and compute them in the same dirty-flag branches where the visibility flags are derived. Each is built by formatting the value through a string resource, formatted_compressed_size and formatted_installed_size, fetched from the target view's resources, the way the groups text is probably built. Then I call TextViewBindingAdapter.setText next to each setVisibility call. Keeping the label in a resource keeps it translatable. I don't concatenate in code. I also don't format inside the adapter, because that would split the logic away from the binding that owns the other fields. The two resources need to exist with one placeholder each. I still need to confirm they are defined, and that their placeholders match the type of the size values.

For edge cases: when a size is null, getString still formats it and the resulting text probably contains the word "null". That is harmless because the view is GONE in that case. A test should search the stub API and check exact row text, for example "Compressed size: 98304 bytes" and "Installed size: 331776 bytes" for one package and "Compressed size: 51200 bytes" for another. It should also check that fields which are absent, like groups, read as not shown.